The bitmap font's vertical size is exposed as a field called `kerning`, and every menu and minigame screen uses it for line spacing, bar heights and vertical centring. Kerning means horizontal spacing between characters, so the name misleads anyone reading layout code. Comments such as "a kerning of 10 gives 62/12 = 5 lines" make this worse. The field should be called what it is, the font's line height, in every caller and in the comments that explain the layout arithmetic. Rendering must not change: every computed position and size has to stay pixel-identical.

Many vertical measurements in the menu screen come from the font's `kerning` field. `SKIPPED_ITEMS` is `height/(titleFont.kerning+2)`. The list painters place rows at `61+index*(bodyFont.kerning+4)` and size the highlight bars to `kerning+2`. The sound prompt is centred with `(SCREEN_HEIGHT-titleFont.kerning)>>1`. The soft-key labels sit at `SCREEN_HEIGHT-labelFont.kerning-1`. The ranking rows offset by `smallFont.kerning+2`. All of these treat the value as the glyph height, never as horizontal spacing. The field is simply misnamed, and the comments repeat the wrong word: "a kerning of 10", "half a line of kerning".

I am renaming the field to `height` and not adding a `getHeight()` accessor alongside `kerning`. An accessor would leave two names for one number, and callers would keep reaching for the old one. Every current caller already reads the field directly on `titleFont`, `bodyFont`, `smallFont`, `labelFont` or `textFont`, so a straight rename fits the existing style. Because it is a field rename in Java, the compiler catches any reference I miss. Once the font class declares `height`, every remaining `.kerning` becomes a build error rather than a silent bug. That is the main reason to do it as a rename and not as an alias.

The change must be purely mechanical. Each expression keeps its exact arithmetic and only the identifier changes: the `+2`, `+4` and `+3` spacings, `/2`, `>>1`, the 119 and 120 widths and the `-12` bar padding all stay. I also leave existing quirks alone, such as one painter centring the highlight with 120 and another with 119. FreeKickScreen, SoccerMatchScreen and PenaltyScreen compute `visibleRows*titleFont.kerning + 3`, which does not distribute the +3 per row. That may be odd, but fixing it would move text and is out of scope here.

Many other files read the same field through `MenuScreen.titleFont` or their own font reference. SlideTackleScreen's `baseY`, SkillMenuScreen's title-bar centring and bar fills, and the intro text boxes in the three minigame screens all need the same rename. The font class itself must rename the declaration and any internal uses, such as `wrapText`, `drawAligned` or wherever it loads the value from its data. That class still needs a look to confirm the value is really a line height and not spacing added on top of glyphs. Every call site, though, treats it as the full text height.

Comments should read correctly afterwards. The `SKIPPED_ITEMS` note becomes "a font height of 10 gives 62/12 = 5 lines". The settings-row note becomes "half a line height". The worked examples in SoccerMatchScreen and PenaltyScreen (29 / 13 = 2 rows, barY 173) just swap the word, since the numbers do not depend on the name.

There is no behaviour to test beyond "nothing moved". A compile of the whole project with the old field removed proves that no caller is left behind. A rendering comparison of the main menu, settings, ranking, sound prompt and one minigame intro before and after should match pixel for pixel. A simple unit check could pin `SKIPPED_ITEMS` and `visibleRows` to the same values they had before for the shipped fonts.